In the search topics list, tapping a topic sometimes reports the wrong topic, or crashes, after the list has been updated. It happens when items are inserted, removed or moved without the row being rebound. Tapping a row should always report the topic that row currently shows.

In onBindViewHolder of SearchTopicsAdapter, the click listener is a lambda that captures the `position` parameter and calls getItem(position) when tapped. Because this is a ListAdapter, submitted lists are diffed, and rows that only move are probably not rebound. Their listener then still holds the old index. A tap after a change can report a neighbouring topic. If the list has shrunk, it can go past the end. A tap during a removal animation is just as wrong.

I'll read the position at click time with holder.getAdapterPosition() and skip the callback when it returns RecyclerView.NO_POSITION. That covers a row that has been removed but is still on screen. Capturing the item string at bind time would not go stale on a move, but reading the position at click time is the right fix. This needs an import for RecyclerView. A test should submit a list, then a reordered or shorter one, and check that a click reports the topic the row shows. A click on a removed row should fire nothing.